The tunnel-opening method in SmRegHost and the two reply parsers that follow it are harder to read than they need to be. The tunnel method builds local copies of the tunnel agent name and shared secret, plus a list of clusters and servers that never seems to be used. The parsers use the short names `ch` and `tk` for the position of '=' and for the parsed value. Please tidy this code so that it states its intent directly, and keep registration, tunnel setup and reply parsing behaving exactly as they do today.

The tunnel method first returns false for a null or empty address. It then copies TUNNEL_AGENT_NAME and TUNNEL_SHARED_SECRET into the locals `agentName` and `sharedSecret`. It also builds an ArrayList of servers holding the address and wraps that in an ArrayList of clusters. After that it closes any earlier tunnel, creates a new AgentApiImpl and passes the address and the two locals into a ConnectionSettings. As far as I can tell, the clusters and servers lists are never read, and the two locals only rename the constants. Before I drop the lists, I still need to read the rest of the method and confirm that nothing later in it touches `clusters` or `servers`.

The `sharedSecret` local needs extra care. The registration parser assigns `sharedSecret = tk`, so a variable with that name probably also exists at class level. If it is a field, the local in the tunnel method has been shadowing it. Once the local is gone, any later mention of `sharedSecret` in that method would quietly bind to the field and not to the tunnel secret. I'll check for that before removing it. Passing the constants straight into ConnectionSettings is simpler than renaming the locals, because renaming would keep the indirection and still leave a name close to the field.

Both reply parsers walk `contents` starting at index 1. They find EQUALS in each line and act only when its index is greater than 0, which skips lines with no '=' and lines that start with one. The key runs from TAG_OPEN.length() up to the '=' position. The value runs from just past EQUALS to the length minus TAG_CLOSE.length(). In the second parser, the name and the secret are taken only when `bSuccess` is true, and the message is taken either way. The message branch builds the same substring again rather than reusing the value it just computed. I'll leave that duplication as it is so this stays a pure rename.

The rename itself is small. `ch` becomes `equalsIndex`, because it holds an index and not a character. `tk` becomes `paramValue`. The comment that explains the greater-than-zero check is updated to use the new name. The bounds, the conditions and the substring arithmetic stay exactly as they are. Nothing outside this file should need changing, because these names are all local.

Tests should pin down behaviour that does not change. A reply line like "<message=abc>" should give the message "abc". A line with no '=' and a line starting with '=' should both be ignored. On a failed reply the name and secret should stay unset while the message is still captured, and on a successful reply all three should be set. For the tunnel path, the ConnectionSettings should still carry TUNNEL_AGENT_NAME, TUNNEL_SHARED_SECRET and the given address. A null or empty address should still return false before any tunnel work starts.